Screens subscribe to their view model's state and effects through a mix of differently named helpers with different parameter orders. This makes call sites hard to read and easy to get wrong. All screens, including the team-category picker, should use one clearly named way to subscribe.

Right now the activity calls the top-level collectWithLifecycle with viewModel, the activity, ::render and ::handleEffect as positional arguments, plus minState = Lifecycle.State.CREATED. Other screens do the same job through collectFlows, collectEffect, bindStateEffect, collectStateAndEffects and collectJobListData. Each has its own argument order. In PublishRecruitFragment, collectFlows gets the effect handler before the state renderer, while TransferRecruitActivity passes them the other way round. That is probably a real mix-up, and positional lambdas of similar shape make it easy. I'll switch every caller to the single extension, viewModel.observe, with named state, sideEffect and repeatLifecycle arguments. Naming them makes each lambda's role explicit, and the effect-only case simply leaves state out.

Here I keep repeatLifecycle at CREATED. That way collection still starts in the same place relative to loadInitialData and the nodeId check, and render and handleEffect keep their roles. The import changes to observe. Once nothing calls the old helpers, they can probably be removed, but I still need to check for remaining callers across the project. A test should pin down three things: render receives state emissions, handleEffect receives effects, and collection starts at CREATED and stops below it.